The search results screen no longer builds against the current contact, moment, task and file models. Several of their members were renamed: how a buddy's display name is read, the deleted flag, the notice-account check, the moment's owner, the task assignee id and the cached thumbnail path on a file. The adapter still uses the old names. I want the search results adapter brought in line with the models so that it compiles, with identical behaviour: the same titles, prefixes, highlighting, avatars and second-line rules for contacts, chats, moments and tasks.

The adapter binds several kinds of search row, and each one reads model members directly. Buddy rows (the contact case and the case 8 consult contact) highlight `buddy.displayName` and hide the second line when the name contains the keyword, ignoring case. Chat rows read `BuddyDetail.displayName`, `isDeleted` and `isNoticeAccount()` to build the title prefix and to choose the avatar. Moment rows take the owner's name from `moment.owner` and set `thumbnailPath` on the photo file. Task rows look up `task.assigneeId` in `ChatDatabase` and cache the result on `task.assignee`. Each of these now points at a name the model layer has dropped, so this file fails to compile.

I map each old name to its new one and change nothing else. Display name reads become `getDisplayName()`. The deleted flag becomes `hasDeleted`, and `isNoticeAccount()` becomes `isNoticeMan()`. The moment's owner is now `moment.author`. Image files cache the built URL in `localThumbnailPath`, and tasks carry `assigneeUid`. The sibling screens use the same mapping: the favorites view model switches to `getDisplayName()` and `hasDeleted`, the contact picker adapter switches to `hasDeleted` and `isNoticeMan()`, and the timeline detail screen reads `author.hasDeleted`. So this is the shared vocabulary, not something I am inventing here. I could add compatibility aliases to the models instead, but the other call sites are moving to the new names, and two names for one concept would only invite drift.

The null handling has to stay exactly as it is. In the chat branch the title prefix still falls back to an empty string when `getDisplayName()` returns null. The getter is now called twice in that expression. That is harmless if it is a plain accessor, but I should check that it does no expensive work. In the task branch the guards keep their order: assignee not null, then a non-empty `getDisplayName()`, then the case-insensitive `contains`. In the buddy rows `getDisplayName().toLowerCase()` runs without a null check, just as `displayName.toLowerCase()` did before. Whatever assumption the old code made about a non-null name still holds; I am not changing it in this pass.

The deleted checks matter in three places: the chat title prefix, the avatar choice (the default drawable for deleted buddies, ahead of the bot check) and the consult title rule (`usercardInfo.status == 1`, or an empty chat name with a deleted buddy). Each one switches to `hasDeleted`, so the deleted prefix and the default avatar still come out the same. The notice-account branch keeps its `u1_u1` naming rule and the `icon_48_notice` avatar; only the method name changes.

For moments I read `moment.author.displayName`, and the text stays plain with no highlighting. I should confirm that the author type really exposes `displayName` in that form, and does not only have a getter as `Buddy` seems to now. The thumbnail assignment in both the moment and task branches writes to `localThumbnailPath`. That keeps the path on the `WFile` for later `UrlUtil.exists` checks, and any other reader of that field has to be moved to the new name as well.

Tests should pin the observable output, not the renames. A buddy whose name contains the keyword in a different case should hide the second line. A deleted `BuddyDetail` should get the deleted prefix and the default avatar. A notice buddy should get the notice title and icon. A task whose assignee is found through `assigneeUid` should show the assignee label with the highlighted name, and it should reuse the cached assignee on the next bind. After binding, a moment or task image file should have the built URL in `localThumbnailPath`.